The Next button in the media player's PDF viewer stops advancing partway through longer documents, so users cannot page through the whole PDF. Next should move one page forward each time up to the last page, and Previous should step back to the first.

The btn_right handler in MediaPlayerActivity only advances when remotePDFViewPager.getCurrentItem() is below remotePDFViewPager.getChildCount(). A ViewPager's child count is the number of page views it currently holds, not the number of pages in the document. In the test it settles at 2 even for a longer PDF. So Next stops once the current index reaches that small number. With a two-page document the child-count bound is never reached, which is why the existing test does not catch it. The bound that matters is the adapter's page count, so I compare against getAdapter().getCount(). I keep the existing getChildCount() != 0 guard as the "viewer is ready" check.

The test needs a PDF with more pages than the pager keeps as children. The fixture probably has to change so the adapter reports 5 pages. I then click Next five times and check the index after each click, capped at 4, which pins that an extra click on the last page leaves it there. After that I click Previous back down to 0.